The view-lookup code in the add-playlist popup and the playlist and song-listing fragments still casts every `findViewById` result to its concrete widget type. Inside the popup, the result of `getSystemService` is cast to `LayoutInflater` a second time, right before `inflate` is called. These casts add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In `AddPlaylistPopup`, the inflater is already declared as a `LayoutInflater` because of the cast on the `getSystemService` result. Even so, the `inflate` call wraps it in a second `(LayoutInflater)` cast, which does nothing. The popup then finds `playlistEditText`, `recentPlaylist`, `noRecentPlaylistLabel`, `addPlaylistButton` and `cancelPlaylistButton`, casting each one to `EditText`, `ListView`, `TextView` or `Button`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. `PlaylistFragment` does the same for `playlistListView`, and `SongsListingFragment` does it for `playlistNameLabel`. I'll remove the casts in all three places so the cleanup is consistent.

I'm leaving the cast on `getSystemService` alone, because that method returns `Object` and the cast is still needed. Behaviour doesn't change. With or without the casts, a view whose actual type doesn't match the declared one would still throw `ClassCastException` when it is assigned. Calls such as `view.findViewById(R.id.newPlaylistButton).setOnClickListener` have no target type to infer from, but they only need `View`, so they already compile as they are. I should confirm that the compile SDK really supports the generic signature, because otherwise the build breaks. No new test is needed. A successful build plus opening the popup and both fragments is enough to show the lookups still work.